The friend-request scenario test only checks that accepting a request makes two users friends and that the other side's texts stop counting as a stranger's. It never checks what happens before that. Writing to someone who is not a friend should allow a few free messages, show how many remain, then refuse further sends and offer a message pack with a way to learn why. Once the two are friends, the refused message should go out when sent again. This journey needs end-to-end coverage so it cannot quietly break.

The existing test registers Chen and Asha, has Chen send a request, logs Asha in, and works through the message tab header and the requests page until agreeing makes them friends and the friend count reads "1". It then has Chen text Asha and checks that the conversation is listed as a friend's rather than a stranger's. It ends by asserting that the first message the server holds between them is not flagged as a stranger's. None of the free-message limit or message-pack flow is exercised, so I want to put the stranger phase into the same test, before the request is accepted.

I am doing it in this test rather than a separate one because the point is the transition: the message that was refused while they were strangers has to succeed once they are friends. Splitting it would lose that link. So after Asha's account is saved and the IM client is logged in, I open TextChatActivity with a TextChatUser for Chen, using chat user type 3 as the existing check on the conversation list does. I send ApiServer.FREE_MESSAGES messages through the real input and send button. After each send the title should read text_chat_free_message_number with the remaining count, and once none are left the title should be GONE rather than showing zero. Each step has to be awaited, because the count comes back from the server.

One more send should bring up an AlertDialog whose message is text_chat_buy_message_package_tip. The server must still hold exactly FREE_MESSAGES messages between them, which confirms that the extra one was refused and not just hidden. The dialog's negative button is the "why" path. It should start FragmentContainer2, and that activity's WebView should load the server's faq.html with id message_not_free. I will also fetch that URL and check that the page says messages to friends are free, so the explanation actually matches the behaviour. Finding the WebView means walking the decor view, since I do not want to tie the test to a view id in that container. I finish the FAQ activity before moving on to MainActivity.

After the agree step, I locate the row for "One more" in the still-alive chat's RecyclerView and tap its send status view through its ItemSendTextBinding. The server should then hold FREE_MESSAGES + 1 messages. If the failed row has scrolled out of the laid-out children, the lookup fails with a message listing the visible texts, which makes that case easy to diagnose.

The final isStranger assertion needs care. Until now the first held message was Chen's friendly reply. With the stranger-phase messages sent first, index 0 is probably one of Asha's early messages, which may well be flagged as a stranger's. The assertion should therefore look at the last held message, which is Chen's reply sent after they became friends.

The test name should reflect the wider claim, that friends write for free. The class comment should also mention the stranger allowance. I need to add imports for the chat binding classes, DataBindingUtil, ShadowAlertDialog, AlertDialog, EditText and ApiServer. Text lookup in rows can reuse TextChatTest.texts.